The template list screen no longer lines up with the shared design-system components. Those components now use unified argument names across the app: containerColor, headerItems, onClick, backButton, description, innerPadding, onLoadMore, and so on. This screen still passes the old, inconsistent names, so it breaks against the current components while the template details and task members screens are being moved over. It should use the current argument names and keep its behaviour and look the same: same intents fired, same labels, same icons and counts, same dialogs. That keeps the app building and the component vocabulary consistent.

Today this screen talks to the design-system components with a mix of older argument names. Scaffold colours go in as backgroundColor and headers as header. The sticky header slot is called title and the top bar back action navigationButton. Empty and error states take text and sometimes contentPadding. The paged list takes loadMore. The relationships content uses userTags and eventsByMe, with itemIdentifier and countLabel beside it. The outlined button takes content and onButtonClick, the time filter takes enabled, and the dialogs use onDismissRequest, message, buttonTitle, validate and onConfirm. Each of these names describes the same thing as its counterpart in other components, just differently.

The neighbouring screens, template details and task members, are being moved to one vocabulary. That vocabulary uses containerColor, headerItems, backButton, icon, badge, tags, content, itemIdentifierColors and color on the edge-to-edge surface. So the shared components have probably been renamed, and this screen has to follow or it stops compiling. The fix here is purely at the call sites. I map each old name to its current one: description for the state texts, innerPadding for the error states, onLoadMore for paging, and tags, moreCount, icon and badge on the list item. The outlined button gets text and onClick and the time filter gets timeFilterEnabled. The bottom sheet closes through onClose, the menu option takes icon and title, and the date-time dialog uses confirmButtonLabel, dateTimeValidator, onCloseDialogClicked and onConfirmDateTimeClicked.

I could ask for deprecated aliases in the components instead and leave this file alone. But the other screens are switching to the new names now, and keeping two spellings alive would defeat the point of unifying them. Touching only argument names also keeps the risk low. Every lambda body, every string resource and every condition stays exactly as it is.

A few spots need care. EmptyState and NoResourceItemsState are called with the padding as a positional first argument, so only their named text argument changes. The Unknown error branch still passes no action. The value now named moreCount is computed as before: assigneesCount minus the number of User assignees. I leave that arithmetic untouched because this is a naming pass, and it probably deserves its own look later. The icon choice stays the same: the single-user icon for a single assignee that is not a user tag, the multi-user icon otherwise. The badge appears only when assigneesCount is greater than 1. The time filter is still passed false, now under its clearer name, and the launch button keeps its enabled condition of template.enabled and interactionsEnabled.

Other files still need a look. The other screens in this migration are partly done, and the imports may need checking if any component itself was renamed, as Loader was in the details screen. Any preview or test that builds these components by name will need the same renames.

Tests should pin down behaviour, not names. Tapping the floating button should emit CreateNewTaskTemplate with the current templateType. Reaching the list end should emit LoadMoreTaskTemplates. Closing the actions sheet should emit CloseTaskTemplateActions, and tapping delete should emit DeleteTaskTemplate. In the launch dialog, closing should emit CloseLaunchTaskTemplateMenu. Confirming should emit LaunchOnDemandTaskTemplate with the chosen date-time, and dates before today's start of day should be rejected. The network error's retry should emit ReloadTaskTemplates. Screenshots of the empty, error and list states should match what they showed before.